Every generated binding class wraps its `DataBindingUtil.inflate` call in an explicit cast to its own type, such as `(BooksListActivityBinding)`. `inflate` already returns the caller's binding type, so the cast adds noise and probably draws redundant-cast warnings. The explicit casts should go in every binding class in the project. The doc comments that talk about "the cast" should be reworded to match. Callers must see no change in behaviour or method signatures.

In `BooksListActivityBinding`, the two `inflate` overloads that take a `DataBindingComponent` return `(BooksListActivityBinding)DataBindingUtil.inflate(...)` for the fixed layout `R.layout.main_seft_books_list_activity`. The Javadoc above the four-argument overload says the cast is valid only because the layout id is fixed. I think `DataBindingUtil.inflate` is declared with a generic type parameter bound to `ViewDataBinding`, so the target type of the return statement infers it. That makes the cast redundant at compile time. It is also still unchecked at runtime, because the generic return is erased, and the check happens at the caller's assignment either way. Dropping the cast therefore keeps the same guarantee and the same failure mode if the layout ever produced a different binding.

I will take the cast off both overloads and keep the Javadoc's point. The safety still rests on the fixed layout id, so I will reword "the cast" to "the return type" rather than delete the comment. I should confirm the generic signature in the data binding library version this project builds against. If `inflate` returned plain `ViewDataBinding`, these lines would stop compiling. The same edit applies to `PersonBinding`, `MainActivityBinding`, `TaskChildItemBinding`, `PasswordResetBinding`, `MainSelfFragmentBinding` and any other binding classes. Where a comment mentions the cast, as in `MainSelfFragmentBinding`, it gets the same rewording.

Nothing else needs to change. The `bind` and simpler `inflate` overloads only delegate. A test should check that `inflate` with and without a root returns a non-null `BooksListActivityBinding` whose root is the inflated view. It should also check that the build compiles cleanly.